Two things go wrong in the message lists. Opening a message about a space that has no images does not show that space's house card properly: the address and the rest of the card should appear just as they do for spaces with pictures. Long-pressing a message to start deleting it also opens the message as soon as the finger is lifted. That pulls the user into a detail screen they never asked for, in the middle of selecting rows. Both behaviours should be fixed, and both message lists, including the read/unread filtered view, should be covered by tests.

The message list tests today only open the first row, whose space has images, and check that its house card shows "创新中心A座1201". The delete flow calls performLongClick on the row. That fires the long-click listener directly and never sends the finger-up event, so it cannot catch a click that fires when the finger lifts after a long press. That gap is probably why the unwanted open has gone unnoticed. Nothing in the tests opens a message whose space has no pictures either, so the card's behaviour with an empty image list is untested.

My guess is that the detail screen builds its card from the first image of the space and stops before filling in the text when that list is empty. I need to confirm this in the detail activity's binding. Whatever the cause, the card has to fill in without any image. For the press, the row's touch handling probably lets the lift count as a click after the long press has already fired. I will look at how the row wires its click and long-click listeners before deciding where the fix goes.

For the test, performLongClick is not enough because it never reaches the lift. I want a shared test-support method that dispatches a real ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), and then dispatches ACTION_UP. After that, asserting that nextIntent() is null shows that nothing was started. The delete steps then go on as before, selecting through llSelect, deleting through tvDelete and confirming.

In the first list I will also open row 1 and wait for "商务广场1号楼2208" on its card. In the second list, the read message is the one about the imageless space. I will switch the llIsRead pop-up to "已读", expect one row, click its llContainer, and check for the same address. This covers the filtered path as well as the plain list. The existing filter assertions that follow still need a check that they hold once the state has changed first.